The lambda-based observer implements Observer and Disposable, but its methods are named a, b, c, d and u, and it calls helpers named Exceptions.b, RxJavaPlugins.p and DisposableHelper.f/a. Nobody can tell from a stack trace or a call site which is completion, subscription, next item, disposal check or dispose. The same opaque naming runs through the sibling observers. I want this class to use the conventional reactive method names (onSubscribe, onNext, onComplete, isDisposed, dispose) and readable helper names, so it matches the interfaces users code against, with no change in behaviour.

Today LambdaObserver's a() is the completion handler. It checks d(), marks the reference DISPOSED with lazySet before running onCompleteAction, and reports any failure through Exceptions.b and then RxJavaPlugins.p. b(disposable) sets the upstream once through DisposableHelper.f and calls onSubscribeConsumer. If that consumer throws, it disposes the upstream via u() and routes to onError. c(t) forwards to onNextConsumer and, on failure, disposes the held upstream and calls onError. d() compares the reference with DISPOSED, and u() calls DisposableHelper.a. The logic is sound; only the names hide it.

Every method here carries @Override, so I can't rename just this class. The Observer and Disposable interface declarations have to move to onComplete, onSubscribe, onNext, isDisposed and dispose at the same time, or nothing compiles. So do the helper statics it calls: Exceptions.throwIfFatal, RxJavaPlugins.onError, DisposableHelper.setOnce and DisposableHelper.dispose. ForEachWhileObserver, ConsumerSingleObserver, BiConsumerSingleObserver and BasicFuseableObserver follow the same pattern and get the same treatment, including DisposableHelper.validate and EmptyDisposable.error. Other implementers and callers across the project probably need the same renaming and still need a look. I could add forwarding methods under the new names and keep the letters, but two names for one operation on a public interface is worse than one clean rename.

Behaviour must stay exactly the same, so I only rename. I keep the order in onComplete and onError: set DISPOSED first, then invoke the callback, so a reentrant call already sees isDisposed() as true. I keep onError's branch that wraps a failing consumer in a CompositeException with the original error, and its else branch that reports a late error straight to the plugin hook. The comments that mention d() get the new name. I should still re-read the comments for other leftover references to the old letters.

The existing tests should pass untouched apart from the renamed calls. They should pin down a few things: a second onComplete or onNext after termination is a no-op. A throwing onSubscribeConsumer disposes the upstream and delivers the error through onError. A throwing onNextConsumer disposes the upstream and terminates. onError after disposal goes to RxJavaPlugins.onError. A throwing error consumer yields a CompositeException.